On the pinyin search-condition screen, tapping the sticky group header before the pinyin groups have loaded crashes or misbehaves. The tap should do nothing until the groups are read. Once they load, the first group should be selected and the header highlighted, as normal.

In SearchConditionActivity1, the subTitle click listener asks layoutManager for findFirstVisibleItemPosition() and then calls pinYinList.get(firstVisible) to toggle that group's isSelect. If the user taps the header before the groups have been read, pinYinList is still null. The tap then throws. Even once the list exists, the position is probably still -1 until the adapter has laid out rows, and get(-1) would fail as well. The fix is a guard at the top of the listener: if pinYinList is null or firstVisible is negative, return without touching anything. I prefer this over disabling the header until loading finishes, because it keeps the fix inside the listener and does not depend on load timing.

The test in LookupActivitiesTest should start MainActivity and tap tv_pinyin. It should create SearchConditionActivity1 from the started intent and click subTitle right away. Then it should wait for pinYinList to appear. After that it should assert that subTitle is selected and that the first group's isSelect is true. This shows the early tap neither crashed nor flipped the initial state.